On the selectable option cards and labelled text rows, the selected state works today, but it depends on small helper classes with unclear names. These draw the selected mark and the card contents and set the "selected" accessibility flag. That makes it hard to check what a selected row shows, or what the topic editor's info card displays. I want each of these pieces to live in the project's own named composables and content/action classes, so the next person can read them there. Nothing a user sees or hears from accessibility services should change.

Right now labeledTextRow closes its column and then calls s62.a(6 | selectedBits, composer, selected) to draw the selected mark. drawSelectableItem builds its semantics block with new qj((byte) 16, selected) and passes new c26(option, selected, showDetails, (byte) 1) as the card's content. detailEditor's card of current information uses new yl6(currentInfo, (byte) 1). None of these names says what it does. The project already has AppComposablesContent and AppComposablesAction, which dispatch on a kind byte, so these cases belong there.

For the badge I'll add a private helper in this file that I'll call selectedBadge. It does nothing when selected is false. When selected is true, it places a Box aligned center-end in the row's box scope, with 8 of end padding, and composes drawCloseIcon inside it. The call site keeps the same changed argument. For the semantics, AppComposablesAction will also implement rk3, and its one-argument invoke will handle kind 16 by calling MapLayerUtil.setSelected with first. Any other kind should throw, like the existing switch does. The object is still cached and rebuilt only when selectedChanged is nonzero or on first composition, so that caching logic stays as it is; only the constructor changes.

AppComposablesContent will gain a third field and a four-argument constructor, and the older constructors will pass null for it. The skip check moves to the front: when the composer can skip, it calls X() and returns. In the two-argument invoke, kind 2 renders the current info text with 12 of padding on each side in the body style from gqb.a. Everything else keeps the infoCard path. In the scoped invoke, kind 1 renders the option, and the distance is formatted as "%.1f km" in the default locale only when third is Boolean.TRUE. Any other kind still invokes the caller's content. One thing to watch is kind numbering: I must not reuse 0 or 6. The other callers of these classes probably need a look too.

Tests should pin down four things. The badge appears only for selected rows. The card's semantics report selected matching the flag, and they update when it toggles. The distance appears only while showDetails is true, formatted to one decimal. The info card shows the given text unchanged.